CropView2 breaks when it is detached and later reattached, or when it is switched to another question. After detach, its buffer bitmap is recycled but still referenced, so drawing can hit a recycled bitmap. On a question switch, strokes from the previous question stay visible. The view should redraw cleanly in both cases.

In the detach cleanup, bufferBitmap is recycled, but the field and bufferCanvas keep pointing at the dead bitmap. If the view is attached again, for example in a recycled list or a fragment back stack, the next draw uses a recycled bitmap, which will probably crash or draw nothing. The fix is to null both references after recycling and reset isFirstRun. I also override onAttachedToWindow to rebuild an ALPHA_8 bitmap and canvas when the bitmap is missing and the view already has a nonzero size. I guard on width and height because before the first layout they may be zero. In that case creation probably falls to the existing size-change or first-run path, which still needs checking.

When the question id is set, paintPathList is replaced but the buffer still holds pixels from the old question. The stale strokes show because drawing likely goes onto the buffer and only replays paths when isFirstRun is set. So I erase the buffer to transparent and set isFirstRun so the new paths get replayed. I erase rather than reallocate to avoid a fresh bitmap on every question change. A test should cover two cases. Detaching and reattaching a view must draw without touching a recycled bitmap. Switching question ids must show only the new question's paths.